The server base URL is a static field on BaseApp, yet call sites throughout the app reach it through BaseApp.getInstance(). Sometimes that call is a bare statement whose result is discarded. This is misleading and adds noise. Every access should read the static field directly, with unchanged behavior.

In this activity, both background tasks build request URLs from BaseApp.getInstance().APP_SERVICE. The same pattern appears across the other activities and adapters. Some of them hold the instance in a local, and some call getInstance() as a standalone statement before using BaseApp.APP_SERVICE. Since APP_SERVICE is static, going through the instance only hides what is really happening and draws compiler warnings. The cleaner choice is to write BaseApp.APP_SERVICE everywhere, not to turn the field into an instance member. The adapters already use the static form, so this matches them.

One thing to check is whether getInstance() has side effects, such as lazy setup, that the bare calls depend on. I should confirm that before removing them. I also replace the StringBuilder/String.valueOf chains in the adapters with plain concatenation. If APP_SERVICE were ever null, that would still produce "null" in the string, so behavior matches. A test should check that the getIsCate URL and the interface URL strings come out exactly as before.